FileTools.copyFile leaks file handles when a read or write fails partway. An exception skips the close calls and leaves the source and target streams open. The copy should release both streams on every path, success or failure, so repeated failed copies do not pile up open descriptors.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops reading into a 1024-byte buffer while read returns more than 0, and then closes both streams at the end. Any IOException from read or write jumps past those two close calls. There is another case too: if opening the target throws, the input stream is already open and never gets closed. The fix is try-with-resources declaring both streams. That closes them in reverse order even when opening the second one fails, and it keeps the close exception as suppressed instead of hiding the original one. A manual try/finally would need nesting to cover the same cases. The copy loop itself stays as it is.

The same leak pattern shows up in the Drive download helper and in the Kotlin FileWriter uses in PlaceTools and GpxTool, so I'm fixing those at the same time. A test should copy a file and check the bytes match. It should also check that a missing source or an unwritable target throws IOException and leaves no stream open.